The semaphore configuration class refers to its helpers through cryptic names. The marker objects are typed as `b0_2`, and the two tuning values come from calls to `c0_2.b`. A reader cannot tell that these are the coroutine library's system-property reader and symbol marker type. The references should point at the real kotlinx.coroutines internals so the code reads clearly. Behaviour, property names and defaults must stay the same.

Right now `SemaphoreConfig` builds PERMIT, TAKEN, BROKEN and CANCELLED as instances of `b0_2`. It reads `maxSpinCycles` (default 100) and `segmentSize` (default 16) through `c0_2.b` with the extra arguments 0, 0, 12. Those names hide what the calls are. I'm pointing them at `kotlinx.coroutines.internal.Symbol` and `SystemPropsKt.systemProp$default`. I keep the same property keys, defaults and trailing arguments, and add the trailing null that the default-args helper expects. The 12 is probably the default-parameter mask, so min and max still come from the helper's defaults, as before. Markers are still compared by identity, so changing their declared type does not affect comparisons.

Other code has to move in step. `SemaphoreKt.noOwner` becomes a `Symbol`. `SemaphoreSegment` must extend `Segment` and use its real member names: `getNumberOfSlots`, `onCancellation` (which now takes a cause), `onSlotCleaned` and `id`. Any other users of these fields probably need a look. A test should check that both properties still resolve to 100 and 16 when unset, and that an override of each is honoured. It should also check that a cancelled slot still holds the CANCELLED marker.